The report dialog's mail-sending code is hard to read and check: the mail builder it calls has names that say nothing about their role, so it is unclear which value becomes the recipient, subject or body. The feedback after sending is also not clearly tied to the app's custom toast. The dialog should work as follows. With no reason chosen, nothing is mailed and the user is prompted to pick one. With a reason chosen, exactly one mail goes to support: the given subject, and a body of the reason plus the reported item on a new line. The outcome is then shown as a toast and the dialog closes. This needs to be readable and covered by a test.

Right now, when a reason is selected, the dialog builds a mail through `a_2` with a chain of single-letter calls. From the values passed I can infer what each call does: the second `a` takes the sender address, `b` the password, `c` the support address, `e` the content type, `d` the subject and `f` the reason joined to `sentTo`. Two more `a` calls take the anonymous `c_2` and `b_2` callbacks, and `b()` sends. I have to work all of this out from the arguments, which is the problem. A reviewer can't tell whether the subject and body are in the right places. On success the code calls `messageView.showSuccess`, and on failure `showError`.

I'll switch to the `BackgroundMail` builder, whose methods name each field: `withMailto`, `withSubject`, `withBody`, the success and fail callbacks, and `send`. The data stays the same. For feedback I'll call `showSuccessToast` and `showErrorToast`, so the result clearly appears as a toast. Whether the old methods already toasted probably needs a look, along with wherever `messageView`'s interface is declared. Both callbacks keep calling `dismiss(activity)`. The null-selection branch keeps its `showToast` prompt. The Picasso image loader gets the same treatment against its gallery library, which means moving to the `MediaLoader` naming.

The test should pin down several things. The dialog offers six reasons. Pressing the positive button with nothing selected sends no mail and shows the prompt text in the custom toast view. After picking the second reason, exactly one mail is recorded. That mail has the support recipient, the passed subject, and a body made of the reason text, a newline and `sentTo`. Finally, the thank-you toast appears and the dialog is no longer showing.